The instrumented-test helpers have grown messy. Several tests build their own base64 encoder instead of using the one the shared starter already has. The link-token builder takes a portal host argument that no test seems to need. The GATT round-trip test assumes callbacks answer in the order the calls were made. I want one shared encoder, a smaller token builder, and a GATT check that tests pairing, not timing, so tests stop breaking on noise.

Right now the `Kit` object keeps `b64` private, so `LinkKitTest` defines its own lambda and `EnodeLogTest` calls `java.util.Base64` directly. Both repeat the same encoding. I'll make `b64` public and point those tests at it, which lets `EnodeLogTest` drop its Base64 import. `token` also takes a `host` that only feeds the linkUrl. The callers I know of pass only `api` and `state` by name, so I'll fix the portal host in the string and keep `api` and `state` with their defaults. Dropping the first parameter moves the positional slots, so I still need to search for any positional or `host =` call. While I'm in there I'll put the `android.net.Uri` import back in sorted order. In `RequestDeviceTest` the companion constant is only an alias, so a direct import of `CALLBACK_TYPE_ALL_MATCHES` is clearer.

The GATT test flattens every answer into one token list. That ties it to the order the bridge calls back in, which probably isn't guaranteed. Instead I'll join each answer's tokens into one string and sort the list. That still checks that "r" carries 0aff and "rd" carries 05, and that w, wd and n each answer once. The byte-value asserts that follow stay as they are.